Downloads sometimes come back with chunks smaller than the buffer even though the file has more data, because a read can return early before the stream ends. After one short read, every later chunk shrinks too. Chunks should stay full-size until the actual end of the file.

Right now the handler calls input.read(chunkData) once per chunk and writes out whatever it gets. A single InputStream.read may return fewer bytes than the buffer holds while the stream still has data, and network streams often do this. The trimming step afterwards treats any nRead below chunkData.length as the end. It copies chunkData down to nRead bytes, and that smaller array is what the handler returns and reuses for later reads. So one early return from the network shrinks every chunk after it. The existing comment describes that behaviour as if it were intended.

I'll use commons-io's IOUtils.read(input, chunkData). It keeps reading until the buffer is full or the stream ends, so a short count can only happen on the last chunk. That makes the trimming correct, and I'll reword the comment to say so. I prefer this to writing my own fill loop because the library already handles it. The build probably needs commons-io added as a dependency, which I still have to check.

One thing needs a look. IOUtils.read returns the number of bytes read, which is 0 rather than -1 at end of stream. The existing != -1 check and the write/count++ that follow it may behave differently at that point.

A test should feed a stream that returns short reads partway through. It should confirm each returned chunk stays full-length and only the final chunk is trimmed.